Serializing a block request throws when the block name is longer than the fixed 32-byte name field, and names with multi-byte characters are copied wrongly. An over-long name should instead be cut to fit the field, so that serializing always yields a 36-byte buffer rather than failing.

Right now the name is written by copying from m_szBlockName.getBytes() with m_szBlockName.length() as the count. That count is in characters, not bytes. When the name has more characters than the 32-byte field allows, arraycopy runs past the end of pData and throws. When the name has multi-byte characters, the encoded array is longer than the character count, so only part of the name's bytes is copied, and nPos then moves by the wrong amount. The existing comment already treats the exception as an accepted limit, but callers expect a fixed-size frame. So the fix is to measure the encoded byte array and copy the smaller of its length and the field length, which I take from BLOCK_NAME_LENGTH. I still need to confirm that constant is defined as 32.

I prefer truncation to throwing a clearer error or validating in a setter, because the zero-fill loop already keeps the frame at 36 bytes and a truncated name still serializes. There is an edge case. A multi-byte character that sits on the byte-32 boundary gets split, and I accept that. getBytes() keeps using the default charset, as it does now. Tests should cover names of exactly 32 bytes, names longer than 32, a short name with zero padding, and a multi-byte name. Each should check the output is 36 bytes with the CRC in front.